Each of the app's Robolectric test classes carries its own private copy of a "wait until a background load finishes" helper, plus tree-walking helpers for finding nodes of a kind. The copies have drifted: they use different iteration bounds and sleeps, and some settle or recompose the screen while others only idle the looper. That makes the waits uneven and flaky to reason about. I want one consistent wait with a clear time limit, and one way to find nodes, shared across the suites.

In this class, `await` runs up to 400 times, idling the main looper and sleeping 25 ms each time. Afterwards it asserts the condition. It never recomposes, so two of the three calls in the browse test call `screen.settle()` inside the lambda to get past that. `FavouritesTest` has its own variant: 1000 rounds, 10 ms sleeps, and it settles the screen itself. `SetWallpaperTest` has yet another variant, and it keeps a private `first` helper too. The duplication is the problem. Each class picks its own timing and its own notion of "advance the UI", so the suites behave differently.

I'm moving these into a package-private `Ui` utility. `Ui.await` idles the main looper, calls `Composition.recomposeAll()`, checks the condition, and fails with "timed out" after 10 seconds of wall-clock time, sleeping 10 ms between rounds. A time limit is easier to state than a count whose length depends on the sleep. `Ui.all` and `Ui.first` replace the tree walkers. `await` catches `InterruptedException` and rethrows it as an `AssertionError`, so callers don't need to declare the exception.

In `SourcesTest` I drop the private helper and its `BooleanSupplier` import, and replace every call with `Ui.await`. I keep the existing `settle()` calls inside the lambdas, because I'm not sure recomposing alone covers what settling does. That means the condition bodies stay the same. The image-count and "Could not load wallpapers" checks should still pass within the shared limit. I'll make the same swaps in `SetWallpaperTest` and `FavouritesTest`, removing their copies and any imports they no longer use.